When a user posts a comment from the react screen and the server replies without success, nothing happens on screen, so the user gets no feedback and cannot tell that the comment was never posted. The user should see an error message, preferably the server's own, when submission fails.

In ReactActivity, the success callback passed to ApiManager.submitComment only handles the case where response.isSuccessFull() is true, showing an AlertDialog that confirms the comment was placed. The code itself notes that there is no else branch, so a response that is not successful leaves the user with no indication. The failure listener, OnCustomApiFailureListener, probably only covers transport-level failures, not a reply that arrives but is marked as unsuccessful.

I add an else branch that shows a snackbar through AppUtil.showSnackbar, anchored on reactInput. If Helper.isSet says response.getMessage() holds text, I show that message; otherwise I fall back to the generic R.string.react_error_occured string, which still needs a look to confirm it exists with that exact name. I choose a snackbar over a second dialog because the error is transient and the user should stay on the input to retry. A test should check both the server-message path and the fallback path when the message is empty or null.